The Robolectric tests for the "mine" screens (settings, edit name, mine fragment, black list, diamond withdraw) each start and stop their own test server by hand in setUp and tearDown, through a helper that lives only in the mine package. Other packages cannot reuse it, the lifecycle boilerplate is repeated in every class, and the wait timeout is implicit. I want one shared, package-independent backend fixture with an explicit timeout on each wait, so all feature tests use the same setup.

Right now SettingActivityTest holds a MineTestServer field, starts it in a @Before, signs in "logout-user", and stops it in an @After. It imports waitUntil from MineTestServer and calls it with just a condition, so the timeout is hidden inside the helper. The sibling tests in this package repeat the same pattern. I want a JUnit rule in com.live.jk, BackendRule, that owns the start and stop of the server. With that, each test declares a public @Rule field and drops its @After. I keep the field name `server` so that calls like server.signInApp and server.backend.store still read the same. A base class would also remove the boilerplate, but it ties every test to one inheritance chain. A rule composes better, and its teardown still runs when a test fails.

The rule's signInApp probably no longer returns the Store.User. In EditNameActivityTest and DiamondWithdrawActivityTest I look the user up again through backend.store.user(UserManager.getInstance().getUserId()). SettingActivityTest never used the return value, so it needs no change there. The waitUntil calls take an explicit seconds argument, 10, and I apply it the same way everywhere. The test itself does not change: clicking exit still finishes the activity and starts LoginActivity. The old MineTestServer probably goes away once no test refers to it, but I still need to check for any remaining users.